Several names in the payment flow generator do not say what the values are. A local called `balance` is really the exclusive upper bound for a random transfer amount. The lists that collect each kind of flow share their names with the methods that build a single flow. In the transaction generator, a variable called `numFlows` holds the thread count. In the payment peer, some parameters are capitalised and the transfer payload is named as if it were a credit payload. I want names that match meaning, with generated flows and payloads left exactly as they are.

In `PaymentCCFlows`, the full payment flow credits two accounts. It then parses `creditAccount1Balance`, adds one and stores the result in `balance`. That value goes to `ThreadLocalRandom.current().nextInt(0, balance)` as the exclusive upper end. The comment explains that a credit of "300" gives a bound of 301, so the transfer ranges from 0 to 300 inclusive. Calling that value `balance` suggests it is an amount of money held somewhere, when it is really one past the largest transfer allowed. I will call it `transferBound` so the name and the comment agree.

In `generateFlows`, the four accumulating lists are named `oneAccountPaymentValidFlow`, `oneAccountCreditPaymentValidFlow`, `fullPaymentValidFlow` and `fullPaymentInvalidFlow`. Those are the same names as the methods that each return one flow. So a line like `fullPaymentValidFlow.add(fullPaymentValidFlow())` reads as a list and a method call with one name. Java accepts this, but a reader has to stop and work out which is which. The lists hold many flows, so plural names (`...Flows`) fix the clash and describe the contents. I prefer this to renaming the methods, since the methods probably have callers elsewhere and the locals are private to this one method.

The switch logic stays the same. Cases 2, 3 and 4 all still add to the full valid list, case 5 to the invalid list, and the default still logs "flow value not in domain". The order of the `flows.add` calls also stays the same, which matters because the comment says callers rely on those bucket indices. The return type and contents are unchanged.

Two other files get similar fixes. In `GenerateTransactions`, the seed-concurrent branch reads the `threads` option into a variable named `numFlows` and passes it to `seedConcurrent`. Its own comment says it holds the thread count, so `numThreads` is the honest name. In `PaymentPeer`, `creditAccount` takes parameters named `UUID` and `Balance`. They become `accountID` and `balance` to match Java conventions and the caller's vocabulary. `transferFunds` has a capitalised `TransferAmount` and builds its array in a local named `creditAccountPayload`, which is misleading and looks copied from `creditAccount`. It becomes `transferAmount` and `transferFundsPayload`. All of these are parameter or local names, so no call sites need to change. Element order in the returned arrays is kept.

Since nothing should change in behaviour, tests should check that it doesn't. The transfer amount from a full valid flow should stay between 0 and the first credit amount, inclusive. `generateFlows` should still return four buckets in the same order, and their sizes should add up to the number of flows requested. `transferFunds` should return from-account, to-account and amount in that order. `creditAccount` should return the account ID followed by the balance. If those tests already exist, passing them unchanged is the main evidence that the renames are correct.